On a fast-deploy node, two group service calls do nothing useful today. Adding a group under a schema code silently discards it, and asking for a group's items returns null instead of a list. Both calls should work against the node's single database. Adding with a schema code should store the group whatever the code is. Querying by group code should return that group's deploy items as group items, just as they appear when groups are listed.

In FastDeployGroup, addGroup(String schemaCode, Group group) has an empty body, so the group is dropped. queryGroupItems(String groupCode) returns null, which callers probably have to guard against. The only place that turns DeployItem rows into GroupItem objects is inline in the group-listing method. There, items from deployItemDao.getDeployItemsByGroup are mapped field by field, including the modify date falling back to C_CREATE_TIME when C_UPDATE_TIME is empty. This node has one database and no per-schema routing. So the schema-coded add should just delegate to the plain addGroup(group) and ignore the schema code. I'll note that in a comment so nobody later reads it as a missing feature.

For queryGroupItems I don't want a second copy of that mapping. I'll pull the loop out into a private helper that takes the item list, and call it from both the listing and the new query. The listing keeps its existing guard, so items are set only when the list is non-null and non-empty. The query path has no such guard. I need to check whether getDeployItemsByGroup can return null: the helper iterates directly and would throw on null, so I should look at the DAO. Tests should pin three things. An unknown group code gives an empty list rather than null. The mapped fields, especially the modify-date fallback, match between listing and query. A group added with any schema code can be found afterward.